The insertion-position lookup in the grid member adapter counts its position with an atomic integer. Nothing here is shared across threads or needs atomic updates, so this adds overhead and an extra import, and it makes a simple loop harder to read. It should use a plain local counter, with the same ordering results as today.

getOrderedIndex walks members with an iterator and returns the position of the first member whose joinedAt is greater than or equal to the given member's, or the position of the member itself if it is already in the list. If no member matches, it returns members.size(). The counter is an AtomicInteger, but it is local to the method and never escapes, so atomicity buys nothing. It is probably left over from a lambda-based version that needed an effectively-final holder. Now that the loop is a plain while, a primitive int works, and the java.util.concurrent.atomic import can go.

The comparison (<=), the equals check and the fallback to members.size() all stay exactly as they are, so the ordering does not change. The doc comment's examples still hold: a new 20 gives 1 and a new 40 gives 3. Ties go before the existing member with the same join time. A test should cover an empty list (returns 0), insertion at the front, middle and end, a tie, and a member that is already present.